The play screen misbehaves in a few ways. If the user leaves the screen while the "Scroll and make me alive" reminder is still repeating, the app can crash. The boss dialog is not drawn over a see-through background, and the rate dialog on the home screen has the same problem. Media players are leaked: each first-level hit makes a new player without freeing the old one, and refresh makes a player even when sound is off. The reminder should stop quietly once the screen is gone, both dialogs should have clear backgrounds, and sound players should not pile up.

The reminder is a Runnable posted with postDelayed that shows a Toast built from getActivity() and then calls showMessage() again until dialogCancled is true. Nothing else ends that loop. If the fragment detaches while a post is pending, getActivity() returns null and Toast.makeText gets a null context, which is probably where the crash comes from. The cleanest fix is an early return in run() when getActivity() is null, which also breaks the chain. There is a second Runnable near the end of the class with the same body, and it needs the same guard. I am not cancelling callbacks on a shared Handler from a lifecycle method, because each call builds a fresh Handler and there is no field to cancel through. The guard covers every pending post without that.

The transparent background is a type mix-up. ColorDrawable takes a colour int, but android.R.color.transparent is a resource id. The id gets read as an ARGB value, so the window is not transparent. Color.TRANSPARENT is the actual value. The home fragment's rate dialog uses the same call and needs the same swap and the Color import.

For sound, animateCow at level 0 assigns a freshly created MediaPlayer to mp without releasing the one already held. Levels 1–4 go through newVoice, which by its doc comment releases it. I will release a non-null mp before creating the new one, so level 0 behaves like the other levels. On refresh, the code currently always creates a player for sounds[0], even when soundss is false, and then it is never used or released. When soundss is true, it also overwrites the player from the last hit, so that one is leaked. The better behaviour is to create the placeholder player only when sound is on and mp is null. With sound on, the existing player is the one that gets stopped and released. With sound off, no player is made at all.

One edge case still needs a look. After a release, mp stays non-null unless something sets it to null, and calling isPlaying on a released player throws. So I have to check what refresh and newVoice leave in mp after they release it. A test should detach the fragment while a reminder is pending and expect no crash. It should also tap the level-0 hit and refresh repeatedly with sound on and with sound off, confirming no exception and no growing set of players. Finally, it should check that the dialog window's background colour is fully transparent.